Each click of the Details button in the final summary dialog creates a new hidden frame that is never cleaned up. Repeated clicks leave orphaned windows that hold resources and can keep the application from exiting. The details view should open without leaving anything behind.

Right now DetailsButton1ActionPerformed builds a modal DetailsDialog with a fresh `new JFrame()` as its owner on every click. Nothing ever disposes that frame, so each press leaks a hidden top-level window. That window probably also keeps the AWT event thread alive after everything visible is gone. It also means the details dialog is not tied to the summary dialog's window hierarchy, so it may not centre over it or share its icon. I will pass this dialog's own owner instead, cast to java.awt.Frame. I need to check that FinalSummaryDialog is always built with a Frame owner, or at least with a null owner, because a Dialog owner would make the cast throw.

There is a second leak. Only some `model` values lead to a show call; the last one I can see is "Exact" with showEQ. For any other value the dialog is built and never shown or disposed. I will add a final else branch that calls dd.dispose(), so an unknown model leaves no window behind.

A test should click Details several times and confirm that the number of windows from Window.getWindows() does not grow. It should also check that an unrecognised model creates no lingering dialog.